Action callbacks are delivered on the main thread by looping directly over the registered actionListeners. If a callback's onComplete or onError adds or removes a listener, that loop can fail or skip other listeners. Every listener registered at dispatch time should be notified, even when callbacks change the listener set.

Both the completion path and the error path post a Runnable to ImChatManager's main handler. That Runnable walks actionListeners with an enhanced for loop and calls onComplete or onError(errorCode, errorMessage) on each non-null entry. A common pattern is for a callback to unregister itself once it fires. If actionListeners is a plain ArrayList or a similar collection, that structural change while the loop is running probably throws ConcurrentModificationException on the main thread, or skips entries. I still need to check what type the field is and whether other code touches it off the main thread.

The fix I prefer is to iterate over a new ArrayList copied from actionListeners at the moment the Runnable runs. This is local to the two dispatch sites and needs no change to the field's type. Listeners removed during dispatch still receive the current event, and listeners added during dispatch wait for the next one. The null check stays as it is. A test should register a listener that removes itself inside onComplete, plus a second listener, and assert that both are called with no exception. It should do the same for onError.